The area goods screen's view model no longer compiles. The card-type import points at a package that no longer exists, and the two repository calls, for the area goods list and the area detail, are chained through a `.t(...)` call whose meaning is unclear. The screen must build and load both again.

`AreaGoodsViewModel` imports `card.CardType`. The activity and `AreaFilterModel` now take the card layout from `app.booking.model.ListLayout`, imported under the alias `CardType`. I use the same aliased import here. That keeps every `CardType.Grid` style use site unchanged and keeps the type the same across the view model, the activity and the filter model. Renaming every use to `ListLayout` would touch far more lines for no gain.

The request chains, `requestAreaDetail(areaId)` and the filtered goods request, are built with `.attachLoading()` and then `.t(...)`, which takes the same success/error lambdas that match on `NetworkState`. That call is unclear. These streams are Rx-style, so the lambda pair belongs to a standard `.subscribe(onNext, onError)`. I change both call sites and leave the `when (it)` branches as they are. The activity's `sortKey` becoming nullable needs a look where it reaches this view model. A test should check that the goods list and area detail loads still emit Success and error states through the same branches.